The bank-card-number screen has two problems. In withdraw mode there is no trade, so no trade details exist, and the screen fails when it tries to mask the cardholder's name. It should show the member's own name instead. Also, when the card-support query fails, for example because the gateway cannot be reached, nothing happens: the user gets no message and cannot usefully retry. A failure should be reported like other network errors, and the user should be able to send the card number again.

Right now the view reads `tradeInfo` from the "tradeDetailInfo" tag and uses `tradeInfo.realName` directly, both for the empty check and for the masking. On the withdraw path ("2") nothing sets that tag, so `tradeInfo` is null and this dereference throws. The member's name is already kept under the "realName" tag, which the card-input screen also reads. So I take the name from `tradeInfo.realName` when there is a trade and from that tag when there isn't, and run the existing checks on the result. An empty name still shows the toast and returns with the field unset, and the rule of one character plus "*" for two-character names and "**" for any other length stays as it is. The related views for the same flow need the same null handling for `tradeInfo`, using the userId tag for the buyer.

In `handResponse`, the call to `super.handResponse` sits inside the `statusCode == 200 && t == null` block. Non-200 replies and thrown errors therefore never reach the base class, which is probably where the failure toast and the dismissal of the progress dialog happen. Moving the call out of the block sends every reply there. I prefer this to adding a local error toast in this view, because the base class can then report these errors the same way as other network errors. A test should point the gateway at an unreachable address and submit a card. It should check for the toast "网络请求失败，请检查网络后重试" and that no dialog is left showing, then restore the address and check that resubmitting moves on to the next screen.